When entering a custom room fails, the activity calls onBackPressed but keeps going and queries the user's playing games anyway. Separately, a "game dissolved" message can crash the app when no room id is set. Failed entry should simply leave, and dissolving should never crash.

In both places where CustomRoomActivity handles an enter result, an enterResult.success of false triggers onBackPressed(). Execution then falls through to RoomSignLarManager.queryMyPlayingGames() and whatever follows. That means the activity does work for a room it never joined and may be tearing down. The fix is to return right after onBackPressed() in both paths, so a failed entry stops there. A null enterResult still reaches the query, because only a success of false leaves early; the existing comment says that case is not treated as a failure.

In the join-state handler, join == 2 (game dissolved) calls closeRoom with viewModel?.roomIdLiveData?.value!!. If the viewModel or room id is null, that assertion throws. I want to close the room only when an id exists, and still call onBackPressed() regardless. Tests should confirm that a failed entry skips queryMyPlayingGames, and that a dissolve with a null room id exits without throwing.